The activity class has a few small code-quality problems. The recommendation data-URI pair is created with a raw generic constructor, which causes an unchecked-conversion warning. A local variable in the APP_SWITCH key handling is misspelled "dowmEvent". A Resources local for the push-types API is declared on one line and assigned on the next for no reason. These should be tidied so the code reads cleanly and compiles without warnings, with behaviour left exactly as it is.

The constant ACTION_VIEW_RECOMMENDATION_DATA_URI is typed as Pair<String, String> but built with a raw new Pair(...), so the compiler warns about an unchecked conversion. Using the diamond form lets the type arguments be inferred from the declaration, and the value stays the same. In onKeyUp, an APP_SWITCH release builds a down event with KeyEvent.changeAction and passes it to onKeyDown before the mapped key-up reaches super. The local is spelled "dowmEvent", which is only a typo. Renaming it to downEvent changes nothing at runtime, and only the declaration and its single use in that block need to change. In the supported-push-types code, resourcesForPushTypesApi is declared with no value and then assigned from pm.getResourcesForApplication("ru.rt.itv.stb.winkservices") on the next line. Merging the two lines keeps it in the same try scope and keeps the same exception behaviour.

I am keeping this strictly cosmetic. I am not restructuring the key-mapping logic or the metadata lookup, because that would mix behaviour changes into a cleanup. No other file refers to these locals, and the constant keeps its name and type, so nothing else needs to change. No new test is needed. The existing behaviour to protect is that an APP_SWITCH release still yields a down event followed by an up event, and that the push-types array still resolves from the services package. A build with no unchecked warning for the Pair is the practical check.